The stock house work order detail screen shows only the basic order information page in its pager. Users can't see the order's line-item details from this screen. Add a second page for the detailed line items, built from the same order data, so warehouse staff can check what the order contains without leaving the screen.

Right now the activity builds a list of fragments, mFragments, and adds only a StockHouseOrderDetailBaseFragment, giving it a bundle of arguments. It then sets MyPagerAdapter on mVp after the list is filled, because getCount reads the list size. So the pager has exactly one page. The detail fragment StockHouseOrderDetailDetailedFragment already lives in the same house package as the base fragment, next to the shared StockHouseOrderDetailViewModel. Wiring it in is mostly a matter of constructing it, passing the same bundle, and appending it to mFragments before the adapter is set. That way the page count picks it up and the adapter itself doesn't change.

I'll reuse the same bundle instance for both fragments. Each fragment probably reads only its arguments, but I still need to check that the detailed fragment expects the same keys. Any tab titles or indicator tied to the pager may also need a second entry, so that needs a look. A test should confirm the pager reports two pages, base first and detailed second, and that both fragments receive the order arguments.